The location search screen misbehaves when the user types quickly or a search fails. Results from an earlier keyword, or from a keyword the user has since cleared, can still land in the list. A failed page search is handled as if it were a normal result, which can break paging. Stale results should be ignored, and a failed load-more should let the user retry the same page.

Each keyword builds a new PoiSearch stored in mPoiSearch and installs a listener. Today onPoiSearched reads poiResult.getPois() straight away. It ignores the result code and whether poiResult is null, and it does not check that the callback belongs to the current search. The adapter's isLoading() is what marks a load-more, so a late callback from an old keyword can be taken as a page of the new one, or can replace its list. A failed page also leaves the adapter stuck in its loading state. I capture the search in a final local, currentSearch, and drop any callback whose search is no longer mPoiSearch or that arrives after the input is cleared.

On a non-success code or a null result during load-more, I step the query's page number back by one and call loadMoreFail. That way the retry asks for the same page again. This assumes the load-more path increments the page before it searches, which I still need to confirm. A failure outside of load-more is simply dropped. When a new keyword starts while a load-more is in flight, I call loadMoreEnd so the old paging stops. Tests should cover an out-of-order callback, a callback after the text is cleared, and a retry after a failure that requests the same page.